The Smart Journey login screen is a plain fragment, so it misses the check-in gate that screens built on the app's base fragment get. It should behave like those screens. It must also keep opening the ticket-shop registration page from its third button.

SjLoginFragment extends androidx Fragment directly with the fragment_sj_login layout. Whatever BaseFragment adds, including the check-in gate it injects, never reaches this screen. The fix is to make BaseFragment its parent, with the same layout resource, and to keep the existing @AndroidEntryPoint and Hilt fields such as labels. The comment on the new SjLoginFragmentInjector interface says BaseFragment injects the gate through an injector the fragment component implements. So I declare an inject(SjLoginFragment) entry point there. I still need to check how the component picks it up, and that Hilt accepts the base class.

TicketShopUrl now exposes the registration URL through getRegistrationUrl() rather than a registrationUrl property. Both callers, this login button and openTicketShop in SjOnboardingFragment, switch to the call. Navigation through WebFragmentDirections.webUrlDirections stays the same.

Tests should pin down that the third button still navigates to the web screen with the registration URL. They should also check that the login fragment now goes through the gate BaseFragment provides, the same way other BaseFragment screens do.